The settings screen does not build. It calls a Glide method with an unclear one-letter name to set the fallback picture for the sound and flag buttons. It also calls a logging helper and a coloured-text helper on GameUtils, but the GameUtils the game now ships does not have either under those names. Until this is fixed the app does not compile, and the settings screen cannot be opened or tested. Wanted: the screen compiles and works as before. Its button images still fall back to the error picture, its failures are logged, and the reset dialog keeps its red and black sized text.

The settings activity loads four sound-button images and twelve flag images through Glide. Each load is tied to the activity and uses a cross-fade, then a call named D with R.drawable.resim_hata before into(). The name D is unclear, and it is not a Glide request method I can rely on. Judging by its argument, its purpose is the error placeholder, so the public call for that is error(int). Swapping it in keeps the intent: if a drawable fails to load, the button shows resim_hata.

The rest of the activity wraps nearly every step in try/catch and reports through GameUtils.log(e.getMessage()). The reset dialog builds its texts with GameUtils.coloredText(text, colour, size). The GameUtils that goes with this build is a small final helper class. It has logError(String), which writes to Log.e under the "GameUtils" tag, and styledText(String, String, float), which applies a ForegroundColorSpan and a RelativeSizeSpan over the whole text. It has no log and no coloredText, so every one of those call sites fails to compile.

I could add thin log and coloredText aliases to GameUtils and leave this file alone. That would leave two names for each job in a class whose whole point is to be the one helper, and other screens would drift between them. The menu activity that comes with it already uses GameUtils.openActivity with the same signature this file uses, so that call stays as it is. I would rather point the settings screen at the names the helper actually exposes: logError everywhere log was used, and styledText for the three reset-dialog strings. The arguments are unchanged: "#a6001a" at 0.9 for the prompt, and "#000000" at 0.9 for the two buttons.

The edge cases are mostly about nulls and parsing. e.getMessage() is often null. logError passes its argument through String.valueOf, so a null message is logged as "null" and does not throw inside a catch block. The one call that prefixes "AYARLAR HATA>" already concatenates, so it is fine either way. styledText parses the colour with Color.parseColor, and both colours here are plain six-digit hex, so parsing is not a concern. The spans cover 0 to text.length(), which is valid even for an empty string resource. For Glide, error() only takes effect when a load fails. Normal loads behave as before, cross-fade included.

Other screens probably still use the old helper names or the same odd Glide call. I still need to search the project for GameUtils.log(, coloredText( and .D(R.drawable, and fix them the same way. Otherwise the build stays broken elsewhere even once this file compiles. I should also check that no ProGuard or keep rule refers to the old helper names.

For tests, SettingsTest builds Activity_ayarlar with Robolectric's buildActivity(...).setup(). That only works if the activity compiles and onCreate runs its Glide loads and listener wiring without throwing out of the outer try. The test should confirm that ticking the sound-effect checkbox (xml_sound_ses_efekt) saves one or zero. It would also be worth opening the reset dialog and checking that its message and buttons carry the expected text. A small GameUtils test could pin down that logError(null) does not throw, and that styledText sets both spans across the full length.